The calendar extension helpers are used inconsistently. Some code calls them as free functions and some as receiver calls, and the ISO weekday number is fetched through a Java-style getter function. Callers should read weekday numbers and date arithmetic in one idiomatic Kotlin style.

In the Week class, getDateFromDayOfWeek gets ISO numbers for the requested day and for weekStart by calling getIsoDayNumber(). It then computes the offset as (currentWeekday - startOfWeekday + 7) % 7. Elsewhere, DayOfWeekRule uses the free-function form, getIsoDayNumber(dayOfWeek), and helpers like plusWeeks(previousDate, 1). The ISO number is a cheap value with no arguments, so it fits a Kotlin extension property better than a get-prefixed function. I'm making it a property and moving callers to receiver syntax, rather than keeping both forms or only renaming the function.

The offset arithmetic in this file stays as it is. Only the import and the two reads change. Every other caller of the old name needs its import updated, including DayOfWeekRule, and the extensions file probably needs the property defined there. Tests should pin the offset for each weekStart. For example, Monday with a Sunday start gives 1, and a day equal to weekStart gives 0.